On the market screen, a pull to refresh on the top movers reloads the gainers, losers and top-turnover lists, but "View more" afterwards shows each entry more than once. The kept lists grow with every successful reload instead of matching the latest response. The IPO result search has a similar buildup: each search adds another observer for the result, so repeated searches stack up handlers. After a refresh, the full gainers and top-turnover lists should show each entry exactly once. However many IPO searches are made, exactly one observer should be showing the result. Tests should cover both.

The three observers feeding the movers section, GainerLoserObserver, TopGainersObserver and TurnOverBySymbolObserver, call addAll on fragment.gainers, fragment.losers and fragment.topTurnOvers and never clear them first. The comments already say so. A refresh fetches the same data again, so those lists double, and "View more" reads from them. I will clear each list just before its addAll, inside the non-empty success branch, so empty or failed responses still leave everything as it was. I prefer clear over assigning a new list because something else, probably the view-more path, may hold the existing list instance. Clearing keeps that reference valid. I will also update the comments, including TopGainersObserver's, which names fragment.gainers where it actually fills fragment.losers.

For the IPO search, ApplyClickListener calls ipoResultLiveData.observe with a fresh ResultObserver on every search, and LiveData keeps them all. Calling removeObservers(viewLifecycleOwner) right before observe leaves exactly one. This removes every observer that owner has on that LiveData, so I still need to check that nothing else attaches to ipoResultLiveData with the view lifecycle owner. IpoResultTest should assert that mObservers holds one entry after the searches. That needs the reflective sizeOf helper, which is private to LiveMarketTest today, so I will move it to MarketHarness as a package-level static.

In LiveMarketTest, B39 has to perform a real refresh before opening "View more", and then check that the existing assertions on the full lists still hold. SwipeRefreshLayout offers no public call that fires its OnRefreshListener; setRefreshing does not invoke it. So the test walks up the parents of gainerRecyclerView to the enclosing SwipeRefreshLayout, reads its private mListener by reflection, and calls onRefresh. It fails with an AssertionError if the field is missing. Field stays imported there for that use.